The coroutine launch helpers in our view model base class are hard to read and maintain. They talk to Kotlin and kotlinx.coroutines through short, unclear names like p, q, s, K, L, da and d.c.f_2, so nobody can tell at a glance which dispatcher a helper uses or what a suspend helper returns. I want the helpers written against the real, named Kotlin and coroutines APIs. Their behaviour must not change: the main helper runs on the main dispatcher, the IO helper runs on IO, jobs stay tied to viewModelScope, and the default-block rules stay as they are.

Right now BaseViewModel takes its blocks as p and q, with receivers typed K and continuations typed d.c.f_2 over s. tryCatchSuspend passes a TryCatchScopeBlock to L.a and compares the result against d.c.a.b_2.a(). If the result is that marker, it returns it. Otherwise it returns s.a. launchOnMain and launchOniO both call kotlinx.coroutines.d_2.b on viewModelScope with a trailing mask of 2 and a null. They differ in the dispatcher, da.c() versus da.b(), and in the block class, MainLaunchBlock versus IoLaunchBlock. The two $default helpers take the same cryptic types in their signatures. Nothing here is broken. The difficulty is that every name is opaque.

My mapping comes from how these names are used. K is the receiver of every block, so it is CoroutineScope. d.c.f_2 over s is Continuation over Unit, and p and q are Function2 and Function3. L.a, which wraps a block and takes the completion, is coroutineScope. The marker that gets passed through untouched is COROUTINE_SUSPENDED, and s.a is Unit.INSTANCE. da.c() is Dispatchers.getMain() and da.b() is Dispatchers.getIO(), which matches the method names launchOnMain and launchOniO. I am applying the same mapping in CoroutineLaunchKt, BandHomeActivity and EmailLoginFragment so the whole codebase uses one vocabulary.

For the launch calls I can either keep going through the defaults-style entry with its mask and trailing null, or call BuildersKt.launch directly. I prefer the direct call. A mask of 2 means the start argument falls back to its default. Passing CoroutineStart.DEFAULT explicitly keeps that behaviour and shows the reader what actually starts the coroutine. The scope stays ViewModelKt.getViewModelScope(this) in both helpers, so cancellation when the view model is cleared does not change. In tryCatchSuspend I keep the same shape: anything other than the suspension marker still becomes Unit, so callers never see the block's own value.

There are some edge cases. The $default helpers only change their parameter types. The rule that rejects a non-null handler and the mask rule stay as they are, so mask 6 still replaces both the catch and finally blocks, and tryBlock still passes through unchanged. The identity check against the suspension marker must stay a reference comparison. The comments in tryCatchSuspend and launchOnMain still mention d.c.a.b_2.a(), s.a and "the da dispatcher". They should probably be reworded to match the new names at some point.

There is also knock-on work. The constructors of TryCatchScopeBlock, MainLaunchBlock and IoLaunchBlock, and the default block classes, probably declare the old Function and Continuation types. They need a look so the new call sites still type-check. The same goes for any subclass or caller that builds blocks typed with p, q or K. Those should move to Function2, Function3 and CoroutineScope together with this class.

A test should pin down four things. launchOnMain runs tryBlock on the main dispatcher and launchOniO runs it on IO. An exception in tryBlock reaches catchBlock, and finallyBlock runs afterwards. Clearing the view model cancels a pending job. tryCatchSuspend completes with Unit rather than with whatever the try block produced. For the $default helpers, it is worth asserting that mask 6 swaps in both default blocks, that a non-null handler is rejected, and that tryBlock is always used as given.